The knowledge-base category details screen has two visible problems. When loading a category fails with an ordinary error (not a password or access error), the placeholder shows a retry message, but pressing retry does not load the category again, so the user is stuck. The screen also reports an empty title when it tells the host which screen is open, so the toolbar shows no category name. Retry should load the category again, and the host should get the category's title. The screen should also follow the same theming and base-fragment conventions as the other knowledge-base screens.

Right now the category details fragment calls `getBinding().placeholder.showMessageWithRetry(R.string.hc_error_handler_unknown)` on a generic error and passes nothing to run on retry. Nothing in this fragment connects the retry button to `loadCategory()`, so a network hiccup leaves the user looking at a retry button that does nothing useful here. The fix is to pass a callback that calls `loadCategory()`. The authentication screen is getting the same treatment with `submitPassword()`, so this is probably the shape `showMessageWithRetry` takes across the project. I'll check the placeholder's signature before relying on it.

The title issue is in `setupViews`. It calls `listener?.openFragment(tag ?: "", "", 2)`, which always sends an empty title. The base fragment already passes `pageTitle` into `HcKbCategoryDetailsFragment.newInstance(categoryId, sectionId, pageTitle)`, so the title is available in the fragment's arguments. I'll read it with `arguments?.getString("category_title").orEmpty()`. I still need to confirm that `newInstance` stores `pageTitle` under exactly that key, because a mismatch would quietly bring the empty title back. Using `orEmpty()` keeps the old fallback when no title was given. Reading it straight from the arguments is simpler than adding a field that `newInstance` fills in.

Most of this work is actually about keeping the fragment compiling against a reworked `BaseFragment`. The sibling fragments now use a `themeController` property where they used to call `themeController()` or use `themeHolder`. The lifecycle hooks are now `onBindFlow` and `applyTheme`. The view setup extension is now `resetViewInsets`, and the error state carries `exception` instead of `error`. I'll switch `theme` to `themeController.theme` and pass `themeController` to `colorizeViews`. `CategoriesDetailsAdapter` has to follow the same conventions: it now takes `themeController.getCardTitleDescriptionTheme()` instead of the UI settings, as `HcKbCategoriesFragment` already does. Its listener method becomes `onArticleClick`, and its data and lookup methods become `setBlocks` and `findHeaderPosition`. These renames change no behaviour in this fragment. The observers stay bound to `viewLifecycleOwner` inside `onBindFlow`, exactly as before.

The error branching stays as it is. `PasswordRequiredException` and `AccessRestrictionException` still go to `setScreenType` and never reach the retry path, so only the generic branch gets the callback. One thing to watch: retry calls `loadCategory()`, which probably pushes the state back to `Loading`. I'll check that a second failure shows the retry placeholder again and doesn't leave it blank.

In `onCategoryLoaded`, the data still has to be set before looking up the header position, because the lookup runs against the new list. That order stays, and the scroll still only happens when `sectionId > 0`. A header that isn't found probably returns some sentinel from `findHeaderPosition`. I'll check what `scrollToPosition` does with it, though that behaviour isn't changing here.

For tests, I want three things pinned down. First, after a generic error, triggering the placeholder's retry calls `loadCategory` again, and the password and access errors still switch the screen type without showing a retry. Second, a fragment created with a page title reports that title through `openFragment`, and one created without a title reports an empty string. Third, when `sectionId` is positive, loading data scrolls to the matching header position in the freshly set list.